The reconciliation group classes (the Afstemningsgruppe groups for BPR450, BPR610, BPR154, BPR680 and others) each point at their own differently named cache entries for the same things. These include the row-manager connect call's result and argument types, the IsEvalOn argument types, the account/value fetch types, the fallback actions, the field name keys and the row-name label texts. The BPR450 group should use the same shared cache entries and shared accounting report strings as its siblings, so that every group resolves against one consistent cache. Its behaviour and visible texts must stay the same.

Today the BPR450 group builds its button handler around BKFieldConnectToRowManager. It takes its result type and argument types from Cache.PageFieldKeys.fieldConnectResultType and fieldConnectArgTypes, and its else branch from elseActions. The two IsEvalOn restrictions on attr[54] and attr[55] use isEvalOnArgTypes. attr[56] fetches through GetAccountsAndValueOnRowManager with accountValueRowsType and accountValueArgTypes. The attr[62] row-name expression uses getRowNameArgTypes and two texts from Cache.TextConstants. The constructor passes four descriptively named keys, such as thirdValueSumField and rowNameField, to its subfields.

The sibling groups do the same work with their own spellings. They use connectToRowManagerType, connectToRowManagerResultType, accountsAndValueArgTypes, defaultActions, connectFailedActions, and in BPR680 even a separate Cache.part1 holder. These all describe identical signatures and identical actions. The other groups are being moved onto one shared set of PageFieldKeys entries. If this file keeps its private names, the cache has to keep a parallel alias for every one of them, and those aliases can drift. I want this group to reference exactly the entries its siblings now use.

I could leave aliases in the cache that forward to the shared entries. That would keep this file untouched, but it preserves the very duplication I am trying to remove, and the next reader still cannot tell that the groups share one definition. So I am pointing each reference straight at the shared entry. The connect call's result type becomes the shared tuple type and its argument types the shared type array. The else branch becomes the shared expression array. IsEvalOn, the account/value fetch, and the row-name lookup each get their shared type entries.

The two texts in the attr[62] expression need the most care, because they are user-visible. The label chosen when there is more than one row moves to AccountingReportStrings.ValueLabel. The suffix appended to the row name moves to PostTypeReference. I still need to confirm those shared strings carry the same content as the old TextConstants entries, or the displayed row name changes quietly. The same goes for the constructor keys. The subfields at ordinals 49, 51, 58 and 61 get fieldKey49, fieldKey150, fieldKey42 and fieldKey40. The numbering does not follow the ordinals, most visibly 150 for ordinal 51, so I will check that each key resolves to the same field name the descriptive key did.

Everything else in the file stays as it is. That covers the LocBind of three locals, the assignments of locals 1 and 2 into attr[54] and attr[55] when local 0 is true, the refetch flag written to attr[53] by the restrictions, the ExprIf that reuses attr[57] when no fetch is due, and the observer wiring. The old cache names may still be referenced by files I am not editing here. Before anything is deleted from the cache, I need to search the project for them.

A test should compile the group against the consolidated cache and build the form. It should check that the four subfields carry the same names as before. Evaluating attr[62] should give the same multi-row label and the same suffixed row name as before. The button handler should still write the connected values into attr[54] and attr[55] on success and run the shared fallback actions otherwise.